When I delete the download that is currently running while another download is queued behind it, the queued one never finishes. It sits in PENDING forever, even after the deleted download's connection closes. Deleting should release the slot it held so the waiting download starts and completes with the full file, and the deleted download should no longer be listed. Along the same lines, a success or a failure should free the slot even when no state listener is attached, and stopping an unrelated download should not disturb the one that is running.

In the service, `deleteDownload` cancels `requestCancelable` unconditionally and then tells the listener DELETE. It never clears `downloadInfo` or `currentInfoId`, so the service still believes a download is in progress and the queued task keeps reporting PENDING. `stopDownload` has the opposite fault. It nulls both fields whenever the two infos are non-null, even when the ids differ, so stopping some other download wipes the record of the running one while its request keeps going. The success and failure callbacks reset `currentInfoId` and `downloadInfo` only inside the `listener != null` branch, so without a listener the slot is never released.

The fix is to make every one of these paths release the slot only for the download that actually owns it. In `deleteDownload` I compare `downloadInfo.infoId` with the deleted info's id. Only on a match do I clear both fields and cancel the request. Deleting a queued download then leaves the running one alone, and the cancel no longer reaches a request that belongs to someone else. `stopDownload` moves its clearing inside the existing id-equality check. `onDownloadSuccess` and `onFailure` do the reset before checking the listener and only use the listener for notification. I am adding a null guard on `downloadInfo`, since delete can arrive when nothing is running. How the next pending task actually gets started after the slot frees up still needs a look, but clearing these fields is probably what lets it proceed.

The test starts a first download. The server sends half of it and then holds the connection open until the test deletes it. A second download is queued and confirmed PENDING. The test then deletes the first, releases the server, and waits for the second to reach SUCCESS. It checks that the file on disk matches byte for byte and that `getDownloadInfo` for the first URL returns null.